The HEVC capability listing sometimes labels a codec's level with the name of an HEVC profile constant instead of a level constant, because profiles and levels share numeric values. A level should be shown with the matching level name, or as a raw number when no level constant matches.

Right now, for each entry in capabilitiesForType.profileLevels, the code walks every public int field of MediaCodecInfo.CodecProfileLevel whose name contains "HEVC", and takes the name of any field whose value equals the level. That set includes profile constants such as HEVCProfileMain as well as tier/level constants such as HEVCMainTierLevel1. Profile and level values overlap (both are small bit flags), so a level can be named after a profile, depending on which matching field the scan settles on. Field order from getFields is not guaranteed, so the wrong label can also be unstable.

The simplest fix is to also require that the field name contains "Level". The level constants carry that word and the profile constants probably do not, so the raw-number fallback stays as it is. I prefer this over a hard-coded table because it keeps picking up level constants from newer platform versions. A test should check that a level value equal to some profile's value resolves to a level constant name. An unknown value should still come out as its number.